Two player behaviours are wrong. A horizontal drag overshoots its seek, and pressing Next on the last video leaves the player pointing past the end, so Share no longer shares the video on screen. Both fixes need tests that pin the exact results.

The seek handler takes the offset of each scroll event and applies it to the player's current position. A single drag therefore adds up the seeks of all its earlier events. dragsSeekChangeVolumeAndBrightness never catches this, because for the seek it asserts only position > 1000, a "+Ns" pattern, and a seek target text that matches whatever position was reached. The drag covers half the width (0.2 to 0.7) on a video whose total reads "01:40", and it starts from seekTo(0). Under the stated scale of min(100 s, time left), one seek from the drag's start should land on exactly 50_000 ms and show "+50s". I tighten the test to those values so that accumulation across events fails it. The fix keeps the position captured on the drag's first scroll, and endGesture clears it.

For Next, currentIndex is incremented before the bounds check and stays at videoCount when there is no next item. Share probably then uses a wrong index. In sharesTheCurrentVideo I first press Next to reach a, the last item, and check that "a.mp4" is shared. Then I press Next again and check that a is still what gets shared. The player code has to step the index back in the else branch.